In a course's live classes screen, tapping a class does nothing. The only interaction is a long press, which asks to delete the class. A class that already has a recording cannot be played from this list. Tapping such a class should bring up a confirmation dialog showing the class name and a "Play video" option. Confirming should hand the recording to the offline downloads so it can be watched. Tapping a class without a recording should still do nothing.

Right now each live class row is a plain TextView showing the class name, and it only has a long-click listener that calls askToDelete. The fragment already has a callbackFunction taking a Resource<Pair<Boolean, ContentBaseModel>>, "whether it may be played, and the content", but its body is empty. That means the playback path exists in shape and never acts. What is missing is a click listener on each row and a real body for that callback.

On a tap I route the result through ResourceCallbackRef with this fragment, wrapping Resource.success(Pair(content.url != null, content)). A class counts as playable exactly when it has a url. That reuses the existing callback contract instead of opening a second path. Inside callbackFunction I return early when there is no data, when the status is not ResourceStatus.SUCCESS, or when the class is not playable. That way, tapping a class with no recording shows nothing.

When the class is playable, I build a RoadblockDialog using the cancel and play_video strings and the content name, and show it on childFragmentManager under RoadblockDialog.TAG. Its confirmation listener is a VideoPlayCallback given the dialog, the fragment, content.id, the content, a DefaultRenderersFactory and false. I'm relying on VideoPlayCallback to queue the recording with the offline manager; that still needs a look. The DefaultRenderersFactory import comes from media3, and the class doc comment should mention tap-to-play.

The test should load two classes, one with a url and one without. Tapping the first must leave no dialog. Tapping the second must show a dialog with the name and "Play video" exactly once. Pressing bOptionRight must put the name, the parsed url and the id as a string into the offline manager's queue, and that queue should then drain. The test opens the screen through the SCREEN_LIVE_CLASSES deeplink.